The interest-circle contract carries misspelled method names: edxtInterest for leaving a circle, getIntersetCricle for loading circle details, isAddInteresr for checking membership, and edxtIntererst on the model. On the View side, isAddInterest is spelled correctly, but the Presenter's isAddInteresr does not match it. These typos make the code hard to search and read. I want the names spelled correctly and consistently across the contract, presenters, model and every view that implements them, with no change in behaviour.

The fragment calls getPresenter().isAddInteresr, getIntersetCricle and edxtInterest, and it overrides the matching view callbacks edxtInterest and getIntersetCricle. Those names come from the abstract methods in CircleContract's View and Presenter. The names carry nothing special. They are typos, and isAddInteresr sits next to a view callback already named isAddInterest, so the pair looks unrelated. The model's edxtIntererst already calls Api.getApiService().exitInterest, so the correct word is plainly "exit".

A pure rename has to land everywhere at once or the build breaks. That means the contract's View and Presenter, CirclePresenter's empty overrides, InterestPresenter's overrides and the view calls inside its Reply callbacks, InterestModel's method, and every View implementer. Among those implementers, FriendsCircleFragment and AddDynamicActivity have empty bodies, and the fragment here has real logic in exitInterest. Any other implementers or callers still need a look, because any missed @Override or call will fail to compile. Leaving deprecated aliases would keep two names alive in an interface and gain nothing in an app-internal contract. The logic stays as it is: the submit button still branches on isAdd, and the leave handler still resets state when getCode() is 0. A clean compile is the main check, plus one manual pass of join, leave and the membership check.